Across the geo model classes, Gson's `SerializedName` annotation is imported under the alias `JsonField`. That hides which library the field mappings belong to and confuses readers and search. The annotation should appear under its real name everywhere, with JSON field names unchanged.

Right now `IpLocation2`, like `GeoResponse`, `GeocodeResponse`, `Regeocode`, `Poi`, `GeoLocation` and the other geo DTOs, imports `com.google.gson.annotations.SerializedName as JsonField`. Every constructor property is tagged `@JsonField("...")`. The alias is only a rename at compile time, so Gson already sees `SerializedName`. Behaviour is fine. The problem is readability and consistency: anyone grepping for `@SerializedName` misses these classes, and `JsonField` suggests a different library.

I'll drop the alias from the import and write `@SerializedName` on each property, keeping every string literal exactly as it is. Deserialization of keys like "infocode" and "adcode" must not shift. Adding a typealias, or keeping the alias in some files, would just keep the split, so the rename goes through every file using the alias, including ones beyond the model packages that probably still need a look. The unrelated `StringDecoder as StringCipher` alias stays. A Gson round-trip test on `IpLocation2` and `GeocodeResponse` should confirm each field still maps from its key.